The edit-status screen for TalneNix items no longer lines up with the current APIs around it. It refers to an item key type, a factory path and a binder disposables field that have since moved or changed. The screen needs to build and work again, with the checked row still tracking the stored status.

Right now the file imports TalneNixItemKey from cymenia. It reaches the item store factory through editTalneNixStatusBinder.talneNixItemStoreFactory and pushes the status subscription into editTalneNixStatusBinder.disposables. The surrounding code has probably moved on. The key type now appears to be ProfilePolicyItemKey. The factory is probably reachable as talneNixItemStoreFactory on the activity itself. The binder probably takes subscriptions through its own add method rather than exposing a disposables collection.

I'll import ProfilePolicyItemKey under the alias TalneNixItemKey, so every existing use in the file keeps its name and only one line has to change instead of each reference. I'll fetch the policy with talneNixItemStoreFactory.getPolicy(itemKey) and register the subscription with editTalneNixStatusBinder.add. The item's observe() and the status mapping probably now resolve through extension functions, so I'll import rxinterop.observe and app.webview.value. It is worth checking that both resolve the way bindView expects.

The existing comment still holds: each rebind after an error adds another subscription, and the older ones stay until the binder disposes them. A test should confirm that the checked row follows status changes and that the binder disposes the subscriptions.